When writing the orders sync file fails, the sync reports the error and then keeps going to zip and upload anyway. The user ends up seeing a later file error rather than the first one. A file write failure should end the sync right away, with the first error left on screen.

Right now the IOException catch around writing and closing the output stream calls FileZyncOrdersUtil.listener.onFileCreationError with syn_error_1. Its comment even says the zip is still built below. So execution falls through to creating file2 and zipping. Each later step that fails on the broken state raises its own error, and the last message overwrites the first. The catch that reports syn_error_3 has the same shape: it reports the error, then carries on. Early returns in both catch blocks are the simplest fix, since each one has already told the listener. A success flag checked further down would spread the control flow across the method for no benefit.

The test that blocks sync_files with a plain file currently expects syn_error_2, described as the last of the three file errors. It now needs to expect syn_error_1, because the first file error ends the sync. I should also make sure that nothing after the zip runs once a return is taken.